When several family roles are selected on the baby start screen, each role's successful update stores itself as the baby role and opens the baby main screen. The user ends up with duplicate main screens and a baby role that is simply whichever response arrived last. Only the first success should do this.

In BabyStartActivity, the confirm handler loops over roleList and calls upLoadRole("role_type", "2", ...) once per selected role. Each call goes through mRoleLogic.updateRole, and its onSuccess casts the result to RoleInfo, calls Account.setBabyRoleInfo and then startBabyMainActivity. With two or more roles, that whole sequence runs once per response. The main screen is launched repeatedly, and the stored baby role keeps being overwritten.

I'll add a boolean field, mBabyRoleStored, on the activity. onSuccess returns early when the field is already set, and otherwise sets it before storing the role and navigating. Every update is still sent, so all roles are still saved on the server. Batching the requests or waiting for all of them would be a larger rewrite with no gain here. The callbacks probably arrive on the main thread, so a plain field is enough. That is worth confirming in HttpsEngine. I also need to update the comment above the loop. A test should send several successes and check that setBabyRoleInfo and the launch each happen once, using the first role.